This download screen, like its sibling screens, is built on helpers with unclear short names: the base activity class, the runtime permission request and check, and a Glide call chain made of one-letter methods. It also uses download-request helpers from an older package. The code is hard to read and hard to keep working with standard AndroidX and Glide updates. The screen should use the standard public AndroidX and Glide APIs and the shared download helpers, with the same behaviour: the same permission prompt, the same download target and network rules, and the same image with its placeholder.

Right now Act_Yirdort extends h_2. If WRITE_EXTERNAL_STORAGE is not granted, it asks for it through u.b_2.c(this, PERMISSIONS, 1). On a grant in onRequestPermissionsResult it calls v.a_2.a with the same permission. It loads the schematic image with Glide.b(this).g.c(this) followed by .j(url), .e(x1.k_2.a), .j(R.drawable.aaaaa) and .v(imageView). The download button builds a DownloadManager.Request through DownloadRequestsApi24 on API 24 and up, with metered networks allowed, and through DownloadRequests below that. Both paths then allow roaming and save to Downloads/Arduinom/16x2_lcd.rar. None of this is wrong at runtime. The problem is that the opaque names hide what each call does, and they tie the screen to helpers nobody can find in the AndroidX or Glide docs.

The plan is a straight mapping onto public APIs, with no change in behaviour. The base class becomes AppCompatActivity. The permission request becomes ActivityCompat.requestPermissions with the same array and request code 1, so case 1 in onRequestPermissionsResult still receives the result. The call made on a grant becomes ContextCompat.checkSelfPermission. Its return value is discarded, just as v.a_2.a's was. I am keeping that one-for-one here; whether the grant branch should do more is a separate question worth a look. The Glide chain becomes with/load/diskCacheStrategy/placeholder/into, with DiskCacheStrategy.ALL taking the place of the x1.k_2.a argument, so images keep being cached on disk. The download helpers switch to the renamed pair in the common package, and the comment is updated to match the new names.

I could have wrapped the old helpers behind readable local names instead. That would keep the unclear classes on the dependency path and would not let the screens share the standard AndroidX behaviour. I will also not touch the manual checkPermission(..., myPid(), myUid()) check that gates the request, or the j3 classes used for ads (k_2 and the rest). Those still work, and changing them would widen the scope beyond this cleanup.

Some edge cases need to stay exactly as they are. A zero-length grantResults array is still treated as a denial. After a denial, the button's listener is still replaced with the toast-only one until the screen is recreated. The c[0] guard still allows only one download per screen, and only while isNetworkAvailable is true. The SDK_INT >= N branch still decides between the two helpers, and setAllowedOverMetered(true) still applies only on the API 24 path. Switching to AppCompatActivity requires an AppCompat theme on this activity; that probably already holds, but I need to check the manifest and styles.

The same rewrite goes into the sibling screens: Act_Yirbir, Act_Yirmi with its static startDownload, Act_Yiriki and the others. That way no screen still imports h_2 or the old downloads package. The common DownloadRequestApi24 and DownloadRequestLegacy classes must exist, with configure signatures matching the current calls: four arguments for the legacy one, and five with a boolean for the API 24 one. The build also needs the AndroidX appcompat and core dependencies and a Glide version that exposes DiskCacheStrategy.

A test should check four things. First, that without the permission the screen requests WRITE_EXTERNAL_STORAGE with code 1. Second, that an empty or denied result switches the button to the toast. Third, that a granted result keeps the download listener. Fourth, that a click on API 24 and up enqueues a request that allows metered and roaming traffic and targets Downloads/Arduinom/16x2_lcd.rar, and that a second click does nothing. An instrumented check should also confirm the placeholder shows before the image loads.